The subtitle parsers are hard to read because of misleading and cryptic names. Inside parse(), a local string is called mSubtitle, which looks like a member field. Each parsed entry is a SubtitleLine called q. The assignments are wrapped in odd parentheses, as in q.subtitleLines=( text). The code should read cleanly and use the same naming in every parser, with parsing behaviour left exactly as it is.

In SubViewerParser.parse() the decoded file contents go into a local String named mSubtitle. The m prefix elsewhere marks fields such as mEncoding and mSubtitleParser, so a reader could think the parser keeps the subtitle text as state. It does not. It is just a local that PATTERN.matcher reads. The SubtitleLine built for each match is called q. Its fields are set in a cramped form with parentheses around the right-hand side and no spaces. I'll rename the local to subtitle and the entry to line, and write the assignments plainly.

The renames only work if they are consistent across parsers, so PowerDivX, SSA, SubRip, TMPlayer and MicroDVD need the same treatment. In TMPlayer, the alias l for previousLine serves no purpose, and using previousLine directly is clearer. It would also be possible to promote the subtitle text to a real field, but nothing outside parse() needs it, so a local is right. Renaming must not capture or shadow anything. I'll check that no field called subtitle or line exists in BaseParser. The calcTime arguments, the regex group numbers and the order of postLine calls stay identical. The existing parser tests should still pass unchanged, and the parsed start times, end times and text for sample files should be the same as before.